When the TT (csj) native express ad for the reward dialog comes back empty or fails to render, nothing more happens. No ad is shown and the remaining ad channels are never tried, so the dialog stays empty. Either failure should fall through to the next configured channel, as other failures already do.

Right now `TtNativeExpressListener.onNativeExpressAdLoad` assumes the list has at least one ad. It calls `listener.onLoad(null)` and goes on to set up the ad, so a null or empty list either crashes further down or just stalls. The `onRenderFail` callback has an empty body, so a render failure also ends the chain silently. In both cases the channels left in `keyList` are never tried. The fix is to call `RewardAdLoader.loadChain(config, dialogParam, dialog, listener, keyList)` in both places. For the empty result, this happens before `onLoad` fires, so the listener is not told about an ad that doesn't exist. I'm reusing the existing chain entry point rather than adding a separate error path, which keeps the behaviour in line with the Ks listeners being changed the same way.

I still need to check that `loadChain` drops the current key before calling back, so a failure can't retry the same TT channel forever. It probably does, since keys are removed when a channel is dispatched. Tests should pin down three things. A null list and an empty list each advance the chain without calling `onLoad`. A render failure advances the chain exactly once.